The multimodal chat session is out of step with its provider. It reaches the provider's logger, HTTP client, scheduler, endpoint and token through a set of static accessor wrappers. Its JSON and text helpers go by names and argument orders that do not match what the provider defines. The socket listener has the same drift. The session should use the provider's own members and helpers directly, so the package builds and reads consistently. Parsing defaults and log output must stay exactly as they are: missing timestamps, rates, channel counts and history rounds must still fall back the same way.

Right now `MultimodalChatSession` goes through static wrappers for everything it needs from the provider. Logging uses `MultimodalChatProvider.getLog(client)`. Timers are scheduled through `getExecutor(client)`. The socket is opened through `getHttpClient(client)`. The endpoint and token come from `getEndpointUrl(client)` and `getAccessToken(client)`. The parsing helpers are a mixed set: `optTrimmed`, `optTrimmedText`, `optLong`, `optIntOr(default, value)`, `nullIfBlankText`, `emptyIfBlankText`, `normalizeFormatName`, `parseLanguageName`, `summarizeJsonObject`, `orDashText` and `redactUrlText`. The provider now exposes `log`, `httpClient` and `executor` as package-private fields, and `accessToken()` and `endpointUrl()` as package-private methods. The wrappers therefore add nothing, and the session and the provider probably no longer agree on what exists.

The simplest consistent fix is to read `client.log`, `client.executor` and `client.httpClient` directly, and to call `client.endpointUrl()` and `client.accessToken()`. Every helper call moves to the provider's names: `optTrimmedString`, `optLongValue`, `optIntValue`, `nullIfBlank`, `emptyIfBlank`, `normalizeFormat`, `parseLanguage`, `describeJson`, `orDash`, `redactUrl`. I could keep the static accessors and make them delegate. That would keep two ways to reach the same state, and the sibling `SocketEventListener` is already moving to direct field access (`client.log`, `client.executor`, `TimeoutTask`). Matching it keeps the package uniform.

The risky part is argument order. `optIntOr` took the default first and the value second. `optIntValue` takes the value first and the default second. I have to swap each call site carefully. `history_rounds`, `audio_offset_ms` and `index` keep a default of 0. In `handleAudioFormat`, a missing `sample_rate` must still fall back to `request.getSampleRate()`. Channels must still default to 1 and stay wrapped in `Math.max(1, ...)`, so a zero or negative value never gets through. `optLong` had no explicit default; I pass 0 to `optLongValue` for every `ts_ms`, which I believe matches the old behaviour but should confirm in the provider.

`text_segment_id` used `optTrimmedText`, while `segment_id` used `optTrimmed`. I am folding both into `optTrimmedString`. I need to check that the provider's helper treats blanks and non-string values the way the old text variant did. Otherwise `RecognitionIntent` could receive an empty string where it used to get null, or the reverse. `nullIfBlank` in `handleTtsText` must still return null for blank text so the early return still drops it without notifying the listener. `emptyIfBlank` must still hand empty strings to `TranscriptEvent` and `BotMessageEvent`. In `connect`, `url` must still hold the redacted endpoint and never the one carrying the token.

The log lines keep the same prefixes and keys (`multimodal_chat ...`, `session_close_requested`, `ws_connect_begin`, the `connection_id` and `pending` fields), so anything that greps them is unaffected. Apart from `describeJson` and the HTTP client reference in `ws_connect_begin`, only the logger reference and `orDash` change. `describeJson` replaces `summarizeJsonObject` in `sendJson`, and its output format is worth a glance. Other places to check: `SocketEventListener`, `TimeoutTask`, and any other caller of the old static wrappers. Those wrappers can go from the provider once nothing references them.

A test should feed `handleSessionCreated`, `handleAudioFormat`, `handleTtsText`, `handleAsrResult` and the bot-message handler with JSON that is missing optional fields. It should assert the defaults: 0 for rounds, offsets and timestamps, the configured sample rate, and one channel when `channels` is 0 or absent. It should check that blank TTS or ASR text fires no listener callback, and that the blank-versus-null handling of segment ids is unchanged. A `connect` test with a token should confirm that `url` is redacted, and that the connect and idle timers are scheduled on the provider's executor only when their timeouts are positive.